The ButterKnife view injector classes for our adapters and fragments, such as the MsgListAdapter view holder injector, are full of redundant casts. Every call to findRequiredView is wrapped in a (View) cast even though it already returns a View. Some injectors also cast the result of castView to a concrete widget type and import that widget only for the cast. This clutters the injectors, triggers redundant-cast warnings, and buries the binding logic. We want these injectors to read cleanly, without unnecessary casts or unused imports, while binding exactly the same views to the same fields as before.

In the MsgListAdapter view holder injector, each binding first does view = (View) finder.findRequiredView(...) and then assigns target.someField = finder.castView(view, id, description). The one exception is vLine, which is declared as a plain View, so the result of findRequiredView is assigned to it directly. The (View) cast adds nothing, because findRequiredView already returns a View. The cast is pure noise and it is what produces the redundant-cast warnings.

The fix is to drop the (View) wrapper on every findRequiredView call and leave the castView lines as they are. In this file the castView results are already assigned with no explicit cast, which suggests castView is generic and infers the field type. Sibling injectors like IntegralConfirmOrderAdapter, CusHomeFragment and the IntegralGoodDetailAdapter holders still write (TextView), (RecyclerView), (WebView) and similar casts on castView, and they import those widget classes only for that. I'm cleaning those up the same way and removing imports that become unused. The vLine direct assignment stays, since no cast is needed for a View field. I'm not touching the ids or the "field '...'" description strings, because those strings are probably what findRequiredView reports when a view is missing from the layout.

Behaviour shouldn't change at all. Each field still receives the view found under the same R.id, and a missing required view still fails the same way. The main risk is a field whose declared type doesn't match the inferred castView type, but the compiler will catch that. A test would inflate each layout, run inject on a holder, and check that every field is non-null and of the expected widget type, with vLine being the plain View.